The flag that hides the sync menu item when the device goes offline has misleading names. It is hideAddUpdate in the project summary screen and hideAddAsset in the personal home screen, and neither name says what the flag controls. Readers should be able to tell from the name alone that it governs the sync item's visibility, with no change in behaviour.

In FlexNFCProjectSummary, a connectivity receiver sets hideAddUpdate to true when isConnected reports no network and to false when it does, then calls invalidateOptionsMenu. When the menu is built again, that flag decides whether R.id.menu_sync is visible. The name speaks of "add" and "update", but the only thing the flag governs is the sync item. PersonalHomeActivity has the same pattern under the name hideAddAsset, and its ServiceConnection class is called AdditionServiceConnection even though it talks to SyncCheckService.

I'm renaming the field to hideSync in both activities so the two read the same, and I'm renaming the connection class to SyncCheckConnection. The change is purely a rename: the receiver logic and the menu visibility check stay as they are. I need to catch every reference, including the comments that mention the old names. A quick check that the sync item disappears offline and comes back once connectivity returns should confirm nothing regressed.